The home and settings tests don't use the app the way a person does. They build tile and list rows straight from adapters and fire item clicks on views that are never on screen. They flip the vibrate switch with a programmatic click. They move from tile to tile without going back, and leave dialogs open. So a covered, hidden or unreachable control can still pass. These tests should tap only what is actually shown on its window: the real grid tiles, the real tone row and the switch itself. They should return to the launching screen between taps, so that they catch what a user would run into.

Right now `tapTile` asks the grid's adapter for a fresh view at each position and passes it to `performItemClick`. That view was never laid out or attached, so the test proves only that the adapter can produce a tile with the right id. It says nothing about whether the tile on screen can be tapped. The tone list works the same way: it reads `getItem(ceres)` and performs an item click on an adapter-made view. The vibrate switch gets a bare `performClick()`, which goes around hit-testing entirely.

I want every interaction to go through the row that is actually displayed and through the shared click path in the test base. For the grid and the tone list that means taking the displayed row at a position and clicking it. For the tone row I also check its visible text ("Ceres") rather than the adapter item, because the text is what a user reads. Once taps really land on the screen, a few hidden assumptions break. In the tile loops, tapping a tile moves to its fragment, and the grid is then no longer on screen. The next tap would reach a view that isn't shown. So after each tile I press back and assert that `HomeFragment` (or `ManagerServicesFragment` in the managers' loop) is shown again before the next tap. That also changes the tile 5 check. Before, the last fragment shown was `FinanicalSheetMenu`, left over from the previous tile, so the test asserted that. In fact the "not active service" toast leaves the user on home, and the assertion should say `HomeFragment`.

The switch is the awkward one. The comment I'm adding records the constraint: the base class's click expects a click listener, and a switch that only holds its state has none. I don't want to fall back to `performClick` or `setChecked`, because either one turns the switch even if something covers it. Instead I get the switch's window view and take its global visible rect. Then I dispatch a touchscreen `ACTION_DOWN` and `ACTION_UP` at the rect's centre to that window, idling the main looper between and after them so the press and its effect are processed. If the switch is clipped or covered, the touch lands on another view. The final assertion, that `isChecked()` has changed, fails with a plain message. I also take a snapshot named after the switch's resource entry so a failure leaves evidence.

One more gap: after saving options, the confirmation dialog stays open, and the test then opens the menu again underneath it. A real user would have to close it first, so I tap its `noButton` before continuing. The same problem appears in `HomeTest`, where the `PopUserCard` dialog after sign-in has to be closed before home can be reached. That belongs with this work.

Making tests look at what is really drawn also surfaces real display bugs. `DisabledTextView` always overwrote any XML `textColor` with the stored disabled colour, so a white title on a dark bar came out in the secondary colour. It should keep an explicit colour from the layout and fall back to the stored one only when none is given. I'll need to confirm the helpers for finding the displayed row and the view's window exist in the test base, or add them there.

The tests should then pin down four things. Each tile opens its fragment and back returns to the grid. The inactive service shows its toast and keeps home shown. The visible Ceres row saves `ceres.ogg`. A tap at the middle of the vibrate switch actually turns it.